Dates from a different year show the date and time run together with no space between them. Also, the "yesterday" check is backwards: it matches tomorrow rather than yesterday. Relative timestamps should show a space in cross-year dates and label yesterday correctly.

The friendly-format builder's branch for a different year appends formatDate(targetCal) and then formatTimeOfDay(targetCal) directly. The two parts come out glued together, so I add a single space between them. The yesterday check is inverted. Within the same year it computes nowDayOfYear minus targetDayOfYear and tests for -1, which is true when the target is the day after today. Across years it subtracts a day from the target and asks isToday, which again finds tomorrow. The fix is to test for 1, and to add one day to the target before calling isToday. I also correct the Chinese comments so they describe the new logic.

I keep the same-year and cross-year split rather than rewriting it around day arithmetic alone. With the add-a-day path, the year-boundary case (target on Dec 31, now on Jan 1) works without relying on DAY_OF_YEAR. Tests should cover the day before today, today, and tomorrow, plus the Dec 31 to Jan 1 boundary. Leap years, where DAY_OF_YEAR differs, are worth a case too.